ReflectiveObjectFormatter exposes two names for the same work. `format` only forwards to `formatObject`, and `describe` only forwards to `formatResponse`. Callers are split between the alias names and the real ones, so readers have to check that `format` and `formatObject` behave the same, and any change has to keep both in step. The formatter should offer one public name per operation. The proxy's trace logging, the PIN-block finish path and the locale test should all go through those names. Logged output must not change, including the Luhn masking of the PIN-block request.

Every entry point in PosLinkProxy (inputAccount, authorizeCard, completeOnlineEmv, removeCard, getPinBlock) logs its request through `ReflectiveObjectFormatter.format(...)`. Several also log `request.terminalConfiguration`, and getPinBlock sends the formatted string through `LuhnMasker.maskLuhnNumbers` before `logTrace`. Inside the formatter, `format(object)` is a one-line forward to `formatObject(object)`. `describe(response)` is likewise just `formatResponse(response)`. The aliases add nothing. They only give two spellings of one behaviour.

I want to delete both aliases from the formatter and point each caller at the real function. Once the aliases are gone, everything that called them stops compiling. In this file that is seven call sites, and each becomes `formatObject`. Elsewhere, `deliverPinBlockResponse` in the PIN callback wrapper calls `describe(response!!)` and has to switch to `formatResponse`. PosLinkRulesTest reaches `format` from Java through `ReflectiveObjectFormatter.INSTANCE` and has to use `INSTANCE.formatObject`. That probably isn't every caller. I still need to search the project for any other `.format(` or `.describe(` on this object, because anything missed will fail to build.

I considered the other direction: keep the short names and fold the bodies into them. But `formatObject` and `formatResponse` already hold the implementations and probably have other users inside the formatter. Renaming them would touch more code than dropping two forwarders. Deprecating the aliases instead of deleting them would keep the duplication alive for no real benefit, since every caller can change now.

In authorizeCard, the argument is `arrayOf(request)` rather than `request`. I'm keeping that exactly as it is. Output only stays identical if `formatObject` gets the same argument `format` used to forward, and that argument is the array. Whether wrapping the request in an array is what anyone wants is a separate question, and this refactor shouldn't change it. The same applies to the masking in getPinBlock. It wraps the formatter call and stays where it is, so card-number-like digit runs are still masked. Nothing around the calls changes either. The `!!` on the completeOnlineEMV response, the try block in inputAccount, and the `response!!` in `deliverPinBlockResponse` ahead of `onFinish` all stay as they are.

The tag strings ("inputAccount:", "authorize:", "completeOnline:", "removeCard:", "getPINBlock:") and the `"TerminalConfiguration":` prefix also stay unchanged. Anything that parses these logs should see no difference. Since `format` only ever returned `formatObject`'s result, each new call produces the same string as before.

For testing, the existing locale test should keep its expected string. With the default locale set to Turkish, `formatObject(new ArrayFields())` should still give `{"codes":[1, 2], "items":["A1", 7, null]}`, which shows the direct call behaves like the old alias. A successful compile confirms no caller still refers to `format` or `describe`. It would also help to have a check that the getPinBlock trace masks a Luhn-valid number, so the ordering of masking and formatting can't quietly drift in later edits.